The shop map field can crash when the shop's saved location has no longitude or latitude. A missing coordinate should be handled like an unset location: the red "no location" text appears and saving stays blocked, instead of the screen failing.

The present code decides whether a shop position is set by checking that the absolute values of result.getLongtitude() and result.getLatitude() are both below 1. If either is at least 1 it treats the position as set. Calling Math.abs on those getters only breaks if they return boxed values that can be null, which seems to be the case here. Then unboxing throws a NullPointerException and the map row never renders. A missing coordinate really means "no location", so the fix should route it to the same branch. That branch sets the red empty text from ws_lbs_shop_pos_info_empty_2, and according to the comment checkValue then blocks saving.

I'm adding null checks in front of the existing condition rather than defaulting nulls to 0 somewhere upstream. That keeps the change local, and it keeps the meaning the same: one null coordinate, or both, counts as unset, which matches how the near-zero placeholder is treated. Tests should cover a null longitude, a null latitude, (0.0, 0.0) still showing the red text, and (120.1, 30.2) still showing the formatted position.